The RoyalPatrolTest check that a royal patrol attacks a nearby monster is flaky. The test spawns one silverfish beside the patrol leader and expects some member to target that exact entity. But the world's own "malice" can bring in a second silverfish, and the patrol may lock onto that one instead. When it does, the test fails even though the patrol behaved correctly. The test should pass whenever the patrol targets any silverfish, and should leave no silverfish behind afterwards.

Right now the test keeps the spawned silverfish in a local variable. It ticks the server up to 20 times until some member's target, from `m_5448_()`, is that same object, then asserts that identity and discards that one entity. If the world spawns another silverfish nearby, a skeleton can reasonably pick it instead. The loop then runs out, the assertion fails, and the extra silverfish stays alive to disturb the creeper and piglin checks that follow. What the test actually cares about is that the patrol takes a monster as its target, not which instance it picks.

So I'll stop holding a reference. I'll still spawn the silverfish beside the leader, with a comment explaining that a second one may appear. The loop condition and the assertion become "the target is an instance of `Silverfish`", which means importing that class. For cleanup, I'll query the level with `m_6443_` for every `Silverfish` within 16 blocks of the leader's bounding box and discard each one. That removes the extra one too, as long as it stays within that box; one that has wandered farther would be missed. Loosening the match this way means a silverfish that arrived on its own also satisfies the check. That's acceptable, because targeting it is still correct patrol behaviour. The tick budget stays at 20.